The window-insets handling in UiSetupTask goes through opaque androidx.core.view names (N_2, a0_2, W_2, and calls like `.a.p(8)`). Nobody can tell what they do. The code should use the readable public AndroidX insets API and keep the current fullscreen behaviour.

Today UiSetupTask reads a static WeakHashMap from N_2.a that it never uses. It then fetches the decor view's root insets via N_2.e_2.a and decides fullscreen from `!rootWindowInsets.a.p(8)`. The comment says type 8 is the input method, so the code enters fullscreen when there are no insets or the IME is not visible. The logic is correct, but the names hide what it does. Other classes, ViewPagerActionTask, AdsCallbackAdapter, ShowListener and SqlBuilder, are moving to ViewCompat and WindowInsetsCompat at the same time, so this file should match them.

I'll switch to ViewCompat.getRootWindowInsets(decorView) and WindowInsetsCompat.isVisible(8). I'll drop the unused map, since it only existed for the old accessor. The null check must stay, because getRootWindowInsets can return null before the view is attached. A test should pin down both cases: fullscreen is entered when insets are null or the IME is hidden, and it is not entered while the IME is shown.